The sniff float bar page sets visibility on its content view, background view and count text with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the comparison inside setCountTextVisibility looks like an arbitrary number check. Other places in the app already spell these out with the framework's named visibility values. I want this page to do the same, so that expand and collapse are easy to read and review. Runtime behaviour must stay exactly as it is.

Today the page passes raw integers to setContentViewVisibility, setBgViewVisibility and setCountTextVisibility. It does this in four places. The constructor hides the content with 4 before calling hide(). The expand path shows the content with 0 and hides the background and count text with 8. The collapse-animation callback restores 4 for the content and 0 for the background and count text, then calls resetFloatBar(false). The direct collapse path sets the content to 4 and the background to 0. Inside setCountTextVisibility, a value of 0 is the only one that goes through the check on mPresenter.canShowCountText() and !mIsExpand before it reaches the float bar.

Nothing here is broken. The trouble is that the numbers hide what the code means. When I read "visibility == 0" in setCountTextVisibility, I have to know that 0 is VISIBLE before I can see that the guard applies only when the count text is being shown. The nearby comments about the collapsed state describe intent that the numbers themselves don't carry. The same cleanup is going into BaseWidgetManager, which uses RemoteViews, and into CloudDriveVideoHelper, where the Wi-Fi tip visibility is set. There the explanatory comments like "8 is View.GONE" become redundant and go away, so this page should follow the same convention.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. I'm not adding a local enum or helper methods like showContent or hideBg. The setters already take the framework int, and the other files use the framework constants directly, so a new wrapper would only add indirection. The View constants are compile-time ints with the same values, so the compiled behaviour is identical. That includes the Integer.valueOf(visibility) passed to the $surgeonFlag dispatch, which still receives the same number. The method signature of setCountTextVisibility stays int, so its callers need no change.

The one easy mistake is a wrong mapping, especially mixing up 4 (INVISIBLE, which keeps layout space) with 8 (GONE, which collapses it). The content view is deliberately INVISIBLE rather than GONE when collapsed, probably so the container keeps its measured size for the slide animation. I'll check each call site against that. Besides this, the file needs android.view.View available. I still need to check whether it is already imported, since it uses RelativeLayout and Drawable. If it isn't, I add the import, as BaseWidgetManager does.

Because behaviour does not change, a test should pin down the observable states rather than the refactor itself. After construction, the content view should be INVISIBLE. After expanding, the content should be VISIBLE and both the background and count text GONE. After either collapse path, the content should be INVISIBLE and the background VISIBLE. A test of setCountTextVisibility with VISIBLE should confirm the float bar is updated only when the presenter allows count text and the bar is not expanded.